When a community has been closed but its portal page is still cached from an earlier open visit, a home request that asks for the cache gets the read-cache code. It should get the close code instead, so the app closes the community and does not show a stale page.

Right now the portal service checks only whether loadCache is set and whether the HTML file exists. If both hold, it sets RESPONSE_CODE_READ_CACHE and skips everything else, whatever pcStatus says. So when a community is closed after its page has been written, a cached load reports "read cache" rather than the close code. I'll add one more condition so the cache shortcut is skipped when pcStatus is 4. I'm assuming 4 is the closed status. Execution then continues into the normal branch, which I expect sets the close code, since the non-cache test already gets RESPONSE_CODE_TO_CLOSE. I still need to confirm that. A null pcStatus has to fall back to the old cache behaviour.

The existing test for a closed community only calls home with loadCache false, and probably nothing had written the page before it ran. I'll call home once while the community is open so the page is on disk. After closing, the test should assert the close code both with and without loadCache.